Several Robolectric test classes that talk to a MockWebServer each repeat their own setup for routing app requests to the local server. The setups differ. Some configure only the RequestSender base URL through DeviceConfig. Others set only drake Net's host, and a few do both. Tests therefore pass or fail depending on which request layer a screen happens to use. Every such test should route both request layers to the mock server the same way.

Right now HairChangeExecVMTest's @Before does three things by hand. It calls DeviceConfig.setAppInfo with a RequestConfig whose base URL is server.url("/"), then NetConfigHelper.init(app), then assigns NetConfig.host to the same URL. I2VMakingVMTest repeats that block. Other tests cover only part of it. DualFaceMakingVMTest sets only the Net host. EffectsSubjectListActTest, PortraitDriverActTest, MineWorkFragmentTest and NewUserGuideTest set only the DeviceConfig base URL. If a screen quietly moves from one layer to the other, those tests would probably send requests to the real hidden address instead of the mock server.

I'll put all three steps into one shared helper in the unnamed test package. It takes the MockWebServer and gets the application itself from RuntimeEnvironment. Each test then calls it in place of its own lines, so the tests that set only one layer now get both. Once the calls are gone I can drop the unused imports: DeviceConfig, RequestConfig, NetConfigHelper, NetConfig, and RuntimeEnvironment where nothing else uses it. HairChangeExecVMTest still needs `app` elsewhere and keeps clearing SPUtils and forgetting the upload token before the helper call, so that order stays as it is. The real check is that every touched test still gets its enqueued MockResponses and passes.